Record summary screens show no state-flow widget: the area meant to hold a record's state and its transitions stays empty, so users can't see where a record stands or move it to the next state from the summary. Page-builder layouts that declare a state-flow widget get nothing for it either. The stateflow domain widget builds now, so it should come back in both places. The summary should show the widget for the current record, and re-creating the view must not leave more than one copy in its container.

Right now BaseSummaryFragment has the state-flow pieces commented out behind "[out until stateflow.domain OnlineStateFlowWidget builds]" markers: the import, the fcStateFlowWidget field, and the body of setupStateFlow. So setupStateFlow clears the container from getCyvalixStateflowView() and adds nothing. The summary shows an empty slot. The page-builder WidgetBuilder has the same gap: its "STATE_FLOW" branch in getPreconfiguredWidget is commented out, so that type probably falls through to whatever the default branch returns.

The cause is only that the widget class couldn't compile earlier. Now that the stateflow domain package builds, the fix is to restore the code that was parked, not to write something new. In the fragment, setupStateFlow again builds an OnlineStateFlowWidget from requireActivity(), an Intent carrying data as a Parcelable under "NAVIGATOR", the fragment's observer, and the fragment itself as both action handler and cache-data handler. It then calls initialize with a WidgetModifier built from data.id and data.moduleName and adds the widget's customView to the container. I'm keeping the constructor arguments in the same roles and order as the ones WidgetBuilder passes for "STATE_FLOW", so both paths wire the widget the same way. A separate lighter widget for the summary is another option, but it would split behaviour between the two entry points for no benefit.

The existing comment about onViewCreated running again still matters. removeAllViews runs before addView, so a recreated view ends up with a single widget. The field is simply overwritten on each setup. I should check whether the old widget needs releasing, since the observer may still hold it. getCyvalixStateflowView() can return null for subclasses without a container, and the safe calls keep that case harmless, though the widget is still constructed. The data as Parcelable cast relies on the navigator data being parcelable. It was written that way before, and I'll keep it.

The same change is needed in WidgetBuilder: restore its import and the "STATE_FLOW" branch, so the page builder and the summary come back together. There may be other "[out until …]" markers that name OnlineStateFlowWidget in other files, and I should search for them before I finish.

For tests, I'd want a Robolectric check, in the style of the host-based tests, that opening a record summary puts exactly one view in the state-flow container and keeps one after the view is recreated. A second check should confirm that getPreconfiguredWidget("STATE_FLOW") returns an OnlineStateFlowWidget. If the stub server serves state transitions, asserting that the widget requests them for the record's id and module name would pin down the WidgetModifier wiring.